When a user picks a profile picture from the gallery on the enterprise registration info screen, the preview changes even when the file path cannot be read. The upload then runs with no path, or with a stale one, and the user is told nothing. The preview should change only when the pick really worked. Otherwise the user should be asked to choose again.

Today, in the gallery result branch of onActivityResult, userImag.setImageURI(imageUri) runs first. The code then queries MediaStore with managedQuery for the DATA column, moves to the first row and assigns imgPath. If the cursor has no row, getString throws and the catch only prints the stack trace, leaving the new picture on screen with the old imgPath. If DATA is null, getString returns null, so imgPath becomes null and upLoadOnClick() still runs. In both cases the picture the user sees does not match what gets sent.

I'll resolve the path first and only then set the preview. Wrapping getString in Objects.requireNonNull turns a null path into an exception, so both failures reach the same catch, where I add a Toast asking the user to pick again. Because the throw happens before upLoadOnClick(), nothing is sent on failure. Sibling activities use the same pattern, so they need the identical reorder. A test should check that when DATA is null the preview, imgPath and the upload all stay unchanged and the toast appears.